When the app starts more than one activity in one step, the test helper that follows navigation opens them in the wrong order and returns the wrong screen as the result. Tests then check a screen the user would not end up on. The helper should open started activities in the order the app started them and return the last one.

Today `follow` settles the main looper, then repeatedly takes `getNextStartedActivity()` from the application's shadow, launches it and settles again. As far as I can tell, Robolectric hands back the most recent start first. So when one settle produces several starts, they are launched newest-first, and `current` ends up as the earliest one the app started, not the latest. Launching one and settling in the middle of the drain also mixes the remaining older intents with whatever the new activity starts.

Instead, I'll drain everything pending into a list, inserting each at the front so the list is in start order, and launch them in that order, settling after each. Anything those launches start goes into the next round, and the loop stops when a round finds nothing. If nothing was started, `current` comes back unchanged. The registration flow now opens the login screen from its callback, so navigation tests that pass through it probably depend on this. A test should pin down that when two activities are started in sequence, `follow` returns the second one.